MissionReloadListener and NewCommentShowLogger implement an unclear interface `ca` with a one-argument method `a`, not Epoxy's visibility-change callback. They should implement OnModelVisibilityChangedListener, so Epoxy can drive them when models become visible and mission reloads and comment-shown logging fire as intended.

MissionReloadListener is generic over T : EpoxyModel<*> and V, holds a MissionModelBuilder and a MissionState, and implements `unnamed.ca<T, V>`. Its single override, `a(model: T)`, calls builder.fragment.missionViewModel.loadData() no matter which model it gets. NewCommentShowLogger follows the same pattern and logs "/event/MissionList/shownewcomment". The type parameters already have the shape of Epoxy's OnModelVisibilityChangedListener, so I will implement that interface directly. I will override onVisibilityChanged with its full signature (model, view, percentVisibleHeight, percentVisibleWidth, heightVisible, widthVisible) and keep the bodies as they are.

The body ignores the extra parameters. That matches today's "whatever model" behaviour, so any visibility change triggers loadData. Both classes change together, and the code that registers these listeners on models probably needs a look too. A test should check that one call to onVisibilityChanged produces exactly one missionViewModel.loadData() call, whatever the percentages passed. For the logger, one call should log the event exactly once.